Callers of the empty/loading overlay pass bare numbers such as 1, 2, 4 and 9 to `setErrorType`, so a reader can't tell which state each call means. Several places only explain the numbers in comments, and those comments can drift from the code. I want every caller to name the state it asks for: loading, hidden, no data or network error. The overlay should behave exactly as it does now.

In this fragment the empty layout is driven by raw integers. `setupEmptyLayout` and the start of `handleChannelResult` pass 4 to hide the overlay. `requestChannelData` passes 2 before asking the presenter for channels. An empty or missing channel list hides the pager and passes 9. `handleError` shows a toast, hides the pager and passes 1. The meaning of each value lives only in the widget. Other screens, like the integral rules and VOD list pages, explain the numbers in comments, so they are easy to mistype.

I give each value a name on `EmptyLayout` and use those names at every call site: `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_DATA`. I prefer named int constants over an enum or separate show/hide methods. `setErrorType` keeps its int signature, so Java and Kotlin callers such as the on-demand dialog only swap the literal and their logic stays as it is. I still need to confirm that each constant holds the same number it replaces: hidden 4, loading 2, no data 9, network error 1.

The order matters in `handleChannelResult`. It sets the hidden state first and then overrides it with no-data when the list is empty, and that sequence must stay. Files that don't yet import `EmptyLayout`, like `AuthInfoFragment`, need the import. I should check this fragment too. Stale comments that cite the numbers, such as "Error type 4 is used…", probably need rewording later. A test should pin the four constant values and check that loading, success, empty and error drive the overlay to the same states as before.